The login and password-recovery dialogs contain misspelled and unclear local names, such as psotiveBtn and localBundle in ForgetPwdDialog's back dialog. These make the code harder to read and search. The names should be cleaned up with no change in behaviour, so future maintenance is easier.

In ForgetPwdDialog, initBackDialog takes a parameter spelled psotiveBtn and passes it to setPositiveButton. The click listener builds a Bundle called localBundle holding userId and key, hands it to LoginManager's forgetPwdVertifyDialog, then dismisses. Nothing here is broken. The names are just misspelled or noisy, and the same helper in ForgetPwdVertifyDialog, which I'm tidying at the same time, has the same psotiveBtn misspelling. I'll rename the parameter to positiveBtn and the bundle to bundle.

Both are local to the method or the anonymous listener, so nothing outside has to change. The bundle keys "userId" and "key" stay exactly the same, because the verify dialog probably reads them by those strings. The type parameter is unused in the lines I'm touching, and I'm leaving it as it is. The same pass renames a handful of locals in the other dialogs. There's no behavioural test to add; a clean compile and the existing flow through the back dialog into the verify dialog are enough.